The model-side hooks that generated Gson adapters call have inconsistent, misleading names. Whole-object delegation goes through readJson/writeJson, and extra-field output goes through writeOtherFields. The method names and adapter comments should say plainly what each hook does, so maintainers stop confusing them. Every adapter needs to keep compiling and producing the same JSON after the rename.

RequestGetLobbyStatusTypeAdapter does no field handling of its own. On write it turns a null object into JSON null and otherwise calls writeJson on the RequestGetLobbyStatus with the gson instance, the writer and fieldWriter. On read it builds a new instance and calls readJson unless the next token is NULL, in which case it skips the value and returns null. The new names are readBody and writeBody. I am changing only the call sites, the class Javadoc and the inline comment about null. The null handling and the arguments stay exactly the same.

The model classes have to change too, since they define these methods. RequestPostPackageDeleteId gets the same rename. Probably the shared base that defines the hooks changes with them. Adapters that write known fields switch from writeOtherFields to writeBaseFields and still call it before endObject. UploadModelAdapter's identity comparison against keyList also needs a cast to Object. I should still grep the whole project for any remaining readJson, writeJson or writeOtherFields callers. A round-trip test for RequestGetLobbyStatus should pin down that null serializes as JSON null and that read returns null on null. It should also check that non-null objects come out unchanged.